The DAO base class misbehaves in several everyday cases. Inserting or updating a null in an attribute whose Java type has no SQL mapping, such as a Short or an enum, fails instead of writing NULL. An insert on a connection in autocommit mode is never committed, and the connection is left with autocommit off. getCount gives a broken COUNT when a column name contains FROM or ORDER, such as DATA_FROM or NR_ORDER. Statements from inserts and from executeQuery are never closed. Callers need these paths to behave correctly and not leak statements.

I start with the null handling. The insert and both update-style parameter loops call CONVERSOR_TIPO_JAVA_2_SQL.get(fm.getAttributeType()) and assign the result to an int. For a type the map lacks, get returns null, and unboxing it throws a NullPointerException before setNull runs. I want one small private helper that falls back to Types.VARCHAR when the type is missing, and all three call sites should use it. VARCHAR is a reasonable default because databases generally convert it to the column's type for a NULL. Adding Short and every possible enum to the map would not cover user types, so it is not a real fix.

The insert method calls conn.setAutoCommit(false) unconditionally and never commits. If the caller owns a transaction with autocommit already off, that is fine, because the caller commits. If the connection arrives with autocommit on, the row sits in an open transaction. It then gets lost or committed by accident, and the connection goes back with autocommit still off. I will read getAutoCommit() before switching it off. On success, if it was on, I commit. In finally, if it was on, I call rollback, which does nothing after a commit and undoes the work after a failure, and then I set autocommit back to true. I will log any SQLException there rather than rethrow it, so the original exception is not masked. autoCommit starts as false, so a failed getConnection leaves conn null and the rollback branch of the finally block never touches it. When autocommit was off, I deliberately do neither commit nor rollback, because that transaction belongs to the caller.

The same finally block only closes the connection, so the PreparedStatement leaks. I will add closeStatement(st) before closeConnection.

calculateNumberRecords uses sql.toUpperCase().indexOf("FROM") and indexOf("ORDER"). A select list with DATA_FROM cuts the query in the wrong place, and a column such as NR_ORDER truncates the WHERE clause. I will use precompiled, case-insensitive patterns: \bFROM\b and \bORDER\s+BY\b. Underscore is a word character, so DATA_FROM and NR_ORDER have no boundary at those points and no longer match. The \s+ also accepts ORDER and BY separated by a newline or several spaces. The behaviour without FROM stays the same: indexFrom is -1 and substring throws. I am keeping that and updating the Javadoc so it describes whole-word matching.

executeQuery hands back only the ResultSet, so callers cannot close the statement behind it. I will have closeResultSet fetch rs.getStatement() before closing the ResultSet, because some drivers reject calls after close, and then pass it to closeStatement. closeStatement still needs a look to confirm it handles null, since getStatement can return null for driver-generated result sets. The executeQuery Javadoc should say that closing the ResultSet also closes its statement. I also need to check that no caller closes the statement itself after closeResultSet. A second close is normally harmless in JDBC.

For tests, I want the following checks:
- A null Short or enum attribute inserts and updates as NULL without an exception.
- An insert on an autocommit connection is visible from a second connection, and getAutoCommit() is true afterwards.
- An insert on a connection with autocommit off is not committed until the caller commits, and a rollback removes it.
- A failing insert on an autocommit connection leaves no row and still restores autocommit.
- getCount is correct for a query that selects a DATA_FROM column and filters on NR_ORDER, and for one whose ORDER BY spans a line break.
- After closeResultSet, the statement reports isClosed().